The location helper misbehaves in three ways. Each call to start location updates registers another callback with the fused location provider, and none is ever unregistered, so callbacks pile up and listeners get duplicate updates. When permission is granted and location is on, the status check still reports "location disabled," so callers cannot tell it from the real disabled case. In the "location deactivated" dialog, the "Activate" button does nothing, and it is cancel that opens the system location settings. I want a single active subscription, an honest "initialized" status, and an "Activate" button that opens settings.
</reasoning_effort>

Right now `requestLocationUpdates` builds a fresh `LocationCallback` inline and passes it straight to `fusedLocationProviderClient.requestLocationUpdates`, keeping no reference to it. It also replaces the shared client each time. Any repeated call, for example from a fragment resuming, adds another live callback. That callback captures whatever `listener` was passed in, which is probably a fragment, so old fragments keep getting `onLocationReady` and the updates multiply. Since the callback is never held, nothing can remove it later.

I'll keep the last registered callback in a nullable companion field next to `lastLocation`. At the start of each call, before the client is swapped, I'll pass it to `removeLocationUpdates` on the current client. Removing through the old client matters because the registration was made there. If I swapped the client first, I'd be removing through a different instance. One edge case: on the very first call the stored callback is null, so the safe-call skips removal and the client, probably a lateinit, is never touched before it's assigned. That probably only holds if nothing else can set the callback without the client. I'll assign the field before requesting updates. I'm not adding a public stop method here. Releasing updates when the screen goes away would be a separate, wider change that would need a look at the callers.

For the status, the branch that actually calls `requestLocationUpdates` should return `LOCATION_INITIALIZED` instead of `LOCATION_DISABLED`. I'm assuming that enum value already exists. The callers need checking too, because anything that treated `LOCATION_DISABLED` as "started" will now take a different path. In the dialog, the settings intent moves from `onCancel` to `onConfirm`, since `okText` is `R.string.activate`, and `onCancel` becomes a no-op. The dialog stays non-cancelable.

Tests should pin down three things. First, calling `requestLocationUpdates` twice leaves exactly one registered callback, and the first one is removed. Second, the permitted-and-enabled path returns `LOCATION_INITIALIZED`. Third, confirming the dialog fires `ACTION_LOCATION_SOURCE_SETTINGS`, while cancelling starts nothing.